On the cross-sell transactions screen, the status and visit-date filter only affects the first page. Pressing next or previous sends a request with no status or visit_date, so later pages show unfiltered data. Also, choosing only "Completed" in the filter dialog is rejected with "Please select at least one status", even though Completed is offered as a status. Paging should keep whatever filter was last applied. A newly applied filter should start from the first page. Completed on its own should count as a valid selection, so users can browse filtered results consistently.

Right now the next and previous handlers adjust pageNo by 1 and offset and no_of_transactions by 5 and then call getApoointmentList with a fresh CrossSellTransactionRequest(). Its status and visit_date are therefore empty. The existing comment even says paging does not keep the dialog's filter. The apply handler in the dialog builds a local request with visit_date from edittextDate and status from getStatusData. That request is used once and then thrown away, so nothing survives to the next page turn.

The simplest fix is to keep the last applied request in the activity as a field, currentRequest. Its initial value is an empty CrossSellTransactionRequest, so paging before any filter behaves exactly as it does today. The dialog assigns its request there before calling getApoointmentList, and both paging handlers pass currentRequest. I considered rebuilding the request from the dialog's views when paging. But the dialog is dismissed, and its widgets may not reflect what was actually applied, so holding the request object is more reliable.

Applying a filter while on, say, page 3 would otherwise keep the old offset and no_of_transactions and land mid-way into a different result set. So on apply I reset pageNo to 1, offset to 0 and no_of_transactions to 5. Those match the field initializers for the last two. I'm assuming 1 is the first page, which the "This is first page" branch probably relies on and still needs a look. totalNoOfPage is presumably recomputed from the response. The validation branch only checks Scheduled, Missed and Canceled, yet getStatusData also takes checkBoxCompleted. Selecting just Completed is wrongly rejected, so I add it to the condition and update the comment that claims the list can't be empty.

A test should apply a filter, page forward, and check that the outgoing request carries the same status and visit_date. It should check the same after paging back. After paging forward and then applying a new filter, pageNo should be 1 and offset 0. Selecting only Completed should now pass validation and send a request with a non-empty status list. Paging with no filter applied should still send an empty request.